The images screen's activity extends a base class named only `e` and inflates its layout through the opaque `android.a.e.a` call. Neither name says what it is, so the code is hard to read and maintain. It should use the readable AppCompat activity and data-binding API names.

ImagesActivity today imports `android.support.v7.app.e` and extends it. In onCreate it gets its ActivityImagesBinding from `android.a.e.a(this, R.layout.activity_images)`. Judging by how it is used, `e` is probably the AppCompat activity base and `a` is the data-binding call that sets the content view and returns the binding. The single-letter names hide that. Sibling activities like PlanActivity, SettingsActivity, the license screens and ImageDetailActivity have the same names, so I'm switching them all together to AppCompatActivity and DataBindingUtil.setContentView.

Behaviour should not change. onCreate still sets the same layout and returns the same binding type. I'm not sure what import makes DataBindingUtil resolve here, so I need to check it compiles. Other cryptic calls in this class, such as toolbar or action bar helpers, may still need checking. A test should confirm that the activity launches, inflates activity_images, and still reads the index-status extra, which defaults to 0.